The utility that turns text into a BigDecimal in VgUtil is misspelled as getStringBigDeciaml. The typo is awkward to type, hard to find by search, and makes the call sites look wrong. Rename it to the correctly spelled getStringBigDecimal and update every caller so the packing box code still compiles. Behaviour must stay exactly the same.

VgUtil's getStringBigDeciaml returns BigDecimal.ZERO for an empty string and otherwise builds a BigDecimal from the trimmed value. Only its name is wrong. In AddPrPackingBoxItems it is called several times. It parses the new quantity, the quantity in shipment and the ordered quantity for the check that returns null when new plus in-shipment exceeds ordered. It is called again for the value put into valueMap. UpdatePRPackingBoxItem, UpdatePRPackingBox and AddPRPackingBox also call it for quantities and weights. I am renaming the method outright and fixing every caller at once rather than adding a correctly named alias and deprecating the old one. As far as I can tell these are all internal callers, so a clean rename is simpler than keeping two names. I still need to search the whole project, including any scripts or reflection-style lookups, so that no reference to the old spelling is left.

The body stays as it is, so parsing, empty-as-zero handling and the comparisons don't change. A test should check that getStringBigDecimal returns zero for an empty string and parses a trimmed number. It should also check that adding items whose new quantity plus in-shipment exceeds the ordered quantity still returns null.